Section titles on the profile edit screens have no matching subtitle line. The sections already import `Subtitle` next to `Title` from the same package, so a shared subtitle is needed: sentence case, secondary text colour, dimmed when disabled like the title. The title's colour lookup also needs to move to the property-style theme accessors the rest of the UI now uses.

`Title` uppercases its text. It colours it with `Theme.getColorScheme().text().primary()` at an alpha of `ALPHA_LEVEL_PRIMARY` when enabled and `ALPHA_LEVEL_SECONDARY` when disabled. Its size comes from `adaptiveValue(TITLE_FONT_SIZE.sp, 14.sp)`, with em-based letter spacing and a 14sp line height. The theme now exposes the scheme as properties: `ErrorText` is moving to `Theme.colorScheme.core.error`. So `Title` should read `Theme.colorScheme.text.primary` to stay consistent. Section code such as `SectionTalviTia` expects a `Subtitle` beside `Title`, so I'm adding it in the same place.

I could give `Title` parameters for case and colour, but the two differ in too many ways: casing, colour role, letter spacing and line height. A parameterised `Title` would hide that. A separate `Subtitle` keeps the same enabled/disabled alpha rule, so a disabled section dims both lines equally. It leaves text as given, uses `text.secondary`, and sizes 14sp compact and 16sp expanded through `adaptiveValue`. It sets no letter spacing or line height of its own. Tests should check that a subtitle keeps its casing, uses the secondary colour at the matching alpha when disabled, and changes size with the window class. Other callers of `getColorScheme()` probably need the same migration and still need a look.